On the Receiving payments screen, a seller with more than one disconnected wallet can reconnect only one per visit. The first reconnection works: the OTP is accepted, the dialog closes and the row shows as normal. The second reconnection in the same visit is verified by the server, but the app never reacts. The SMS dialog stays open and the row is not reloaded, so the seller sees no confirmation. Deleting twice in a row probably fails the same way. Every verify and delete result should reach the screen, even when it matches the previous one.

In CollectionViewModel, deleteCollectionInfo and the OTP verification each publish their Result into a MutableStateFlow, through _deleteResult and _verifyOtpResult. The comment next to the delete path already says why that fails: a StateFlow drops a value equal to the current one. A successful verify probably returns a Result that compares equal each time, and Result compares by value. So the second success in one visit is the same as the value already held and never notifies anyone. Whatever closes the SMS dialog and reloads the list then never runs. That matches what the seller sees: the first wallet reconnects, the second seems to hang.

Resetting the StateFlow to null after each read would work, but it relies on every observer consuming the value and clearing it in the right order. A one-shot outcome is an event, not state, so I will turn both into MutableSharedFlow and publish with emit, exposing them as SharedFlow. The types stop being nullable, since nothing needs an initial placeholder. sendOtpResult can stay a StateFlow for now. It carries a String that probably differs from one send to the next, although I should confirm that. The delete comment needs rewording so it no longer describes the old drop-on-equal behaviour.

There are edge cases. A SharedFlow with no replay only delivers to collectors that are active when emit runs. If the fragment's collector is paused by lifecycle handling when a result arrives, that result is lost rather than held. That is probably acceptable for a dialog-close event, but I want to check how the fragments collect. Any collector that skipped null or relied on a StateFlow's current value also needs a look, because of the type change. emit has to run inside the coroutine, which it already does in both places.

The test should reproduce the real case. I will give the seller a second disconnected wallet by adding a phonepe wallet through SellRoutes, and wait for two rows. Then, in one visit, it will run OperateUpi, send the code, enter the OTP and press done for each row in turn. After each pass it should check that the row's tag becomes the normal string and that the SMS dialog is no longer showing. The second pass is the one that pins the bug.